ExerciseTargetsSaver no longer builds against the current code. It still uses the old DayActionListener package and old names for the weight parser, the set-target type, the preferences source and the plan adapter's properties. It also relies on two calls whose meaning is unclear: a helper that wraps the day, and a navigation call. The saver should build against today's APIs and keep the same behaviour: report set targets, show a loaded custom day, and navigate back when needed.

For kind 0 the saver reads the editor's weightInput text and parses it with the row's weightFormatter. It wraps the result with the reps in a SetTarget and passes that to onTargetChanged. For other kinds, when a day is present, it gives planAdapter the current preferences, submits the day through an unclear El.s_2.c helper and attaches a DayActionListener. In its other branch it navigates back through an equally unclear a_2.a(fragment).u() chain. Several of these names do not match the current APIs. DayActionListener now lives in app.evrotix. The formatter exposes parseWeight, the target type is StepSetTarget, and the adapter takes gender, setDays and listener.

The adapter now wants a gender instead of a preferences object. So I read it from userViewModel.userSettingRepository.getUserGender(), the same way the shared-item handler does. I replace the single-day wrapper with listOf(day). The adapter gets exactly one day, which is what the wrapper appears to have done. For navigation I use NavHostFragment.findNavController(fragment).navigateUp(), which matches the navigateUp calls elsewhere. The FragmentKt extension would also work, but the static lookup keeps the fully qualified style already in this class. navigateUp's boolean result is ignored, as the old call's was. When the day is null, only the toolbar title changes and the adapter is left alone. That behaviour must stay.

A test should pin down three things. Kind 0 emits a StepSetTarget carrying the reps and the parsed weight. A non-null day leaves the adapter with one day, the user's gender and a listener bound to the fragment and customPlan. The fallback branch pops the nav stack.